Filtering the employee list while it is changing or being drawn can crash or show an inconsistent list. The search runs on a background thread and touches the list the screen is reading. Results should reach the screen only once filtering is done, without racing the UI.

Today `performFiltering` runs on the Filter's own worker thread. It iterates `persons` directly and assigns `filteredPersons` there, first to `persons` or to the new list, and only then wraps that in `FilterResults`. The UI thread reads `filteredPersons` for binding and counts, and it may change `persons` at the same time. So the adapter can see the list swapped mid-layout, and the loop can hit a concurrent modification. I take a copy of `persons` in `getFilter`, which the UI thread calls, and iterate that copy. The worker then only fills `filterResults.values`, and `filteredPersons` is left for `publishResults`, which runs back on the UI thread.

I still need to confirm that `publishResults` assigns `filteredPersons` from `results.values` and notifies the adapter. Otherwise nothing shows. An empty query still returns `persons` itself, which is only handed back and not iterated. A test should check that `filteredPersons` is unchanged until results are published. It should also check that changing `persons` during filtering does not throw.